The Aero's damage never increases when the air upgrade is bought: the per-level damage bonus is multiplied by zero, so every upgrade level deals base damage. Upgrading the air unit should raise its damage along with its speed, as players expect.

In CAero's recalculation, speed already scales with D1i_AirUpgrade.i, but damageDone is computed as baseDamageDone plus the max of zero and upgradeDamageDone times a literal 0. That term is always zero, so upgradeDamageDone has no effect. The fix is to multiply by D1i_AirUpgrade.i, the same factor speed uses. The neighbouring fields use cof values such as EP_ClDmgCof, but damageModifier already scales with that one. The air upgrade level is the factor that matches the speed line and the intent of an upgrade-driven damage bonus. The Math.max clamp stays in place, so a negative product still cannot reduce damage below base.

The same kind of dead upgrade term appears elsewhere: CCrusher's crusherRadius ignores upgradeCrusherRadius in both calibrate and its other recalc path. I'll wire that one to EP_CrusherRadiusCof. Other units probably deserve a look for the same pattern. A test should check that damageDone equals base at level 0 and grows by upgradeDamageDone for each level after that.